The view binding classes, starting with ActivityAddDeviceResultBinding, read layout and view ids from a separate `ResourceIds` class. They find child views through a helper whose name, `h4.a_2.c`, says nothing about what it does. Other bindings use yet another helper, `views.ViewLookup.findChildView`. Readers can't tell what the lookup does, and the bindings don't match each other. The bindings should take ids from the app's standard `R` class and use one clearly named child-view lookup everywhere. Binding behaviour must not change: the same views in the same order, and the same reporting of the first missing id.

Right now ActivityAddDeviceResultBinding imports `com.dratelor.saas.ResourceIds` and `h4.a_2`. In bind it walks nine required children in order: et_name, iv_add_device_result, iv_close_name, layout_name, rl_title, title_bar, tv_add_device_fail, tv_add_device_result, tv_go. For each one it sets `id`, casts the result of `a_2.c(id, rootView)`, and breaks out of the `missingId` block on null. The inflate method uses `ResourceIds.layout.activity_add_device_result` with attach set to false, then adds the root to the parent by hand when attachToParent is set.

The problem is naming and consistency, not behaviour. `a_2.c` gives no hint that it is a child-view-by-id lookup. `ResourceIds` is a second name for ids that Android code expects to find in `R`. Other bindings in the project have the same issue. Some use `a_2.c` and at least one uses `ViewLookup.findChildView`. Any fix that touches only this file leaves the set inconsistent.

I'll switch every `ResourceIds.id.*` and `ResourceIds.layout.*` reference to `R`, and replace `a_2.c` with `views.ViewFinder.findChildViewById`, keeping the argument order (id, rootView). Another option would be to keep `a_2` and add a wrapper around it, but that keeps the unclear name in the import list. Moving the ViewLookup users to the same helper gives every binding one call. The descriptive name also matches what the call actually does at every site.

The control flow must stay identical. The order of checks decides which id is reported when several views are missing, because `id` holds the last id tried when the block breaks. So I keep the sequence and change only the expressions. The casts stay as they are, and so does the `attachToParent` handling that calls `parent.addView(root)` after inflating with attach false. I need to confirm that `R.id` and `R.layout` contain every name used here, including layout_name, rl_title and tv_add_device_fail. If `R` is missing an entry this becomes a compile error, not a runtime one. That's acceptable, but it has to be checked.

The same edit applies to the other bindings touched alongside: the bind device success, device storage setting and add device guide bindings, plus any others still importing `ResourceIds`, `h4.a_2` or `views.ViewLookup`. I also need to check whether anything else still depends on `ResourceIds` or the old helpers before either can go away. Removing them is probably out of scope unless nothing references them.

A test should inflate activity_add_device_result and assert that every field is bound to the view with the matching `R.id`. It should also remove each child in turn and check that the reported missing id is the first one in declaration order. If the storage setting binding gets a similar test, it should check that when both tv_empty_view and tv_storage_used are missing, only tv_empty_view is named. A final check is that `ViewFinder.findChildViewById` returns null, not throwing, for an absent id, so the break path still works.